The driver map screen has fallen out of step with the rest of the app, and as a result it neither builds nor behaves correctly. The credential store has moved. The ride and profile data classes now use English accessor names. Several listener and callback names have changed. The map and drawer are driven through short method names whose meaning is unclear. The screen should build and work again: centre and follow the driver, draw the pickup and SOS markers, fill the ride panel with the citizen's details, and read the saved city and country.

Right now the screen talks to the map, the camera builder and the drawer layout through calls like `map.a(true)`, `map.e().a(false)`, `map.c()`, `.a(16)`, `.c(bearing)`, `getCameraPosition().c_3` and `drawerLayout.i(drawerList)`. What these do is unclear from the names. The neighbouring screens and the centre-map listener now use the readable map and drawer API, and this file needs the same treatment. From the way each call is used, the mapping is straightforward. The boolean on the map enables my-location. The one on the UI settings hides the location button. The `a(...)` overloads taking listeners set the camera-change and marker-click listeners. `c()` clears the map before the car is redrawn. On the builder, `a`/`c` are zoom and bearing, and the two-float `a` on marker options is the anchor. The drawer's `a` sets the shadow and `i` closes it. I will translate each call literally rather than restructure the camera logic. That keeps the existing fallback intact: first `getMyLocation()`, then the static `currentLocation`, then the current camera target.

The second cause is renames elsewhere. `CredentialsLoader` now lives under the database storage package. `Carrera` exposes `getLatitude`/`getLongitude`, `getRideId` and the citizen fields (`getCitizenPhoto`, `getCitizenVotes`, `getCitizenId`, `getCitizenName`) where it used to have Spanish getters. The citizen id is passed through `String.valueOf`, so it is probably no longer a string. `TaxiServerClient` offers `reverseGeocode(...).getText()` where it had `fetchAlert(...).getMessage()`. The location and wifi callbacks the activity implements are now `onLocationUpdate` and `onWifiDisabled`. I still need to confirm that the interfaces declare exactly those signatures, or the `@Override` annotations will fail.

A few behavioural points come along with this. The user-data check used to require `getCodigo`, `getPais` and `getCiudad`. Those fields probably no longer sit on the profile, so the check will require first name and both last names instead. City and country are no longer taken from the default preferences. They are read from the private "mis_prefs" file, which is probably where they are saved now. The ride-error dialog's accept button gets the dialog-cancel listener. The panel's cancel button gets a listener that shows the driver as unavailable. That listener probably needs to call `launchAlert`, so I am relaxing that method from private to package-private instead of adding a public wrapper. Both image loaders, here and in `Registro`, switch to the same wrapped input stream when decoding the bitmap.

For the ride markers, the log line and the marker title both use `carrera.toJson()` now, and the marker still shows its info window. The surrounding `catch (JSONException e)` stays, so `toJson` should probably declare that exception. Otherwise the catch becomes unreachable and will not compile. That needs checking.

Edge cases I want to keep as they are: when `getMyLocation()` is null the car marker falls back to `currentLocation`; the initial camera move only happens while `initialCameraPending` is set, at zoom 16; and the SOS markers keep cycling through the five icons by `markerIndex % 5`. A profile whose second last name is null will now fail the data check, and that is worth confirming with whoever owns registration.

Tests should pin down four things. The user-data check returns false when any of the three name fields is null and true when all are set. City and country come from "mis_prefs" and not from the default preferences. The initial camera position uses zoom 16 and later moves keep the current zoom and bearing. Starting with a stored ride in the initial state builds the address panel from the citizen photo, votes, id and name.